The JAI imaging engine keeps two separate point-operation image classes that are built the same way: a source image, an image layout, rendering hints and a per-pixel op function. One is used for normalizing and one for applying semantics. They overlap heavily, and every fix has to be made twice. The compositing used for swipe and overlay has a similar naming problem. The op function accessors that return per-band arrays have singular names, which is misleading. I want one shared point-operation image and a consistently named compositing image. Engine output must stay pixel-for-pixel the same.

Right now the normalize path builds a `SemanticsOpFunction` and wraps the source in a `NormalizedPointImage`. The semantics path wraps it in a `SemanticsPointImage`. Both calls take exactly the same four arguments: the source `RenderedImage`, an `ImageLayout` whose sample model is set just before in the normalize path and only under a condition in the semantics path, the default JAI rendering hints, and the op function. All the behaviour that differs lives in the op function. The wrapper classes probably just tile through the source and apply it per pixel. So I am replacing both with a single `TLinPointOp` that takes the op function, and I am dropping the two near-copies. A generic wrapper driven by the function keeps the per-semantics logic where it already lives. Keeping the two subclasses would only keep the duplication.

Two places composite images today. One is the swipe, where the input is border-extended on the right by the configuration width minus `swipeX` and then composed with the second image. The other is the overlay, where the extended first image and the translated, scaled second image are composed. Both construct `TLinCompositeOp` with the same source, source, hints and null argument list. I am switching both to `CompositeImage` and keeping that constructor shape, so neither call site changes otherwise. The swipe path still translates the result by minus `getMinX()` and `getMinY()` afterwards. That step has to stay, because the composite can still carry an offset origin. Compositing and the step-wise downscale now have their own image classes alongside the engine. I still need to check that any remaining references to the old class names elsewhere in the package are updated or removed, and that `CompositeImage` has the same alpha and ordering semantics as before.

`DeNormalizeOpFunction` exposes `getScale()` and `getOffset()`. They are placed directly into a `double[][]`, so they already return one value per band. I am renaming them to `getScales()` and `getOffsets()`, which means every caller and any shared op function base needs a look. The values put into `deNormalizeScaleOffset` must not change.

Edge cases: the unified point op must respect the layout's sample model rather than the source's. The normalize path uses a normalized sample model. The semantics path uses one from `createSampleModel` only under a condition, and otherwise keeps whatever the layout already has. Tests should compare raster output before and after for normalize, semantics conversion, denormalize scale and offset arrays, the swipe composite at several `swipeX` values including the full width, and the overlay composite. Each check should confirm bounds start at the origin and that band counts and data types are unchanged.